ReyTextView and the view holders that show HTML content call AndroidX helpers through names like f0_2, s_2.d and e_2.b. These are not the public AndroidX API. The code is hard to read, and it can break as soon as the real library is on the classpath. The widget should build on the public AndroidX text view, load its Century Gothic fonts and parse its HTML strings through the public AndroidX calls. Everything visible has to work as it does now: the same fonts for each weight and the same rendering of the HTML.

Today ReyTextView extends f0_2 and imports s_2 and e_2 from androidx packages. The font selection calls s_2.d(fontRes, context). For styles 14, 15 and 16, fontWeight picks medium (1), semibold (2), bold (3) or regular (anything else). Any other style gets medium. The attribute text and setHtmlText both go through e_2.b. The meaning of these names is unclear from the code itself. From how they are used, they probably correspond to AppCompatTextView, ResourcesCompat.getFont and HtmlCompat.fromHtml. The Java holders even check the result against the message "fromHtml(this, flags, imageGetter, tagHandler)", which supports that reading for e_2.b.

I'll switch to the public equivalents. The parent becomes AppCompatTextView. Fonts load through ResourcesCompat.getFont(context, id). Note that it takes context first, the reverse of the s_2.d order. HTML goes through HtmlCompat.fromHtml(text, 0). e_2.b takes no flags, so I have to pick a value, and 0 is FROM_HTML_MODE_LEGACY. That is the closest match to plain Html parsing, so paragraph spacing shouldn't shift. The empty-string and null guards stay the same: empty attribute text still leaves the current text alone, and a null argument to setHtmlText still does nothing.

The same e_2.b call appears in many view holders: AlignedTextHolder, LabeledTextHolder, the two HtmlTextHolder classes, TimelineItemHolder, InfoViewHolder and the other HTML box holders. Each needs the HtmlCompat import and the flags argument. I should also check that no other caller of f0_2 or s_2 remains in the project. To test this, I'd inflate ReyTextView with each fontWeight and confirm the expected font resource is applied. I'd also check that setHtmlText with markup like bold tags yields a Spanned with the right spans, and that null is ignored.